The sport screen keeps the edit dialog's shared state in public fields whose names say nothing about what they hold. There are vague "extra" and "offset" numbers, a "searching" flag that actually gates a one-time warning, and "filter" fields that are really hold-to-repeat step tasks. The adapter uses a different vocabulary again for the same ideas. The amount watcher reads all of these, so its arithmetic is hard to check. I want every field named for what it means, with the activity and the adapter using the same names, and nothing the user sees changing.

The amount watcher handles two kinds of host. When the source is the sport activity, it multiplies the typed amount by `offsetX` to fill the calories field and by `offsetY` to fill the protein field. It then adds `extra2` and `extra3` to get the day totals. If the amount goes above 5000, it resets the input to "5000" and shows a toast, but only while `isSearching` is true, and it clears that flag afterwards. In the default branch it reads the same kinds of value from the sport adapter, where they are called `caloriePerMinute`, `minuteRate` and `loaded`. So one concept has two or three names, and none of the activity's names hints at its meaning.

The meanings can be read from the code that writes these fields. The option click listener sets `offsetX` from the per-option value and `offsetY` from a per-minute protein figure scaled by the option. It also sets `extra1` to 1, 2 or 3 for the chosen option. The child click listener loads `extra2` and `extra3` from the "dailySportCalorie" and "dailySportProtein" keys for the day, and sets `isSearching` to true when the dialog's data is ready. The save listener adds to `extra2` and `extra3` and checks `extra2` against 10000. From all this, the names should be `caloriePerMinute`, `proteinPerMinute`, `intensity`, `dailyCalorie`, `dailyProtein` and `dataLoaded`. The adapter's `minuteRate` and `loaded` become `proteinPerMinute` and `dataLoaded`, so both branches of the watcher read the same way.

I considered adding getters, or a small state object shared by both hosts. The listeners already read and write these fields directly, though, and the adapter's doc comment describes that on purpose. A pure rename keeps the change mechanical and leaves no chance of altering behaviour. The other unclear fields go the same way: `firstFilter` and `secondFilter` become `increaseRepeater` and `decreaseRepeater`, since index 0 increases and index 1 decreases. `otherRecycler` becomes `favoriteList`, and `pendingList` becomes `favoriteNames`.

Every reference has to move with the rename, or the build breaks. That covers the watcher, the save listener, the option listener, the child click listener (including the spot that assigns the repeat runnables on `activity2`), the activity's adapter setup and the adapter's doc comment. The repeat and hold-touch runnables that repost the repeater fields probably refer to them by name too, so they need a look. So does anything else that touches `minuteRate`, `loaded`, `otherRecycler` or `pendingList`. Comments that mention the old names, such as the one about reposting on the handler, should be updated so they stay true.

The arithmetic and control flow stay exactly as they are. That includes the "%.00f" format, which keeps zero decimals; the `<= 5000` check; the clamp to "5000" that fires the watcher again; the flag clearing after one toast; and the `Integer.parseInt` on the protein text. The Persian toast text is kept as it is. Because the watcher touches fields through casts on `source`, a missed rename shows up as a compile error rather than as silent wrong behaviour, which is reassuring.

A test should pin down the watcher's output for both hosts. With `caloriePerMinute` and `proteinPerMinute` set, typing 250 should give the rounded products in the calories and protein fields. The totals should equal those products plus `dailyCalorie` and `dailyProtein`. Typing more than 5000 should reset the input to 5000 and show the toast once while `dataLoaded` is true, then leave `dataLoaded` false so a second overflow stays quiet.